Several view-binding classes for our layouts (the maintenance popup, the apply-success and block-reminder popups, the currency and payment-program list items, and others) refer to layout and view IDs through the names R$id and R$layout. Those names don't resolve against the resource class the build generates for com.selvalor.online, so these classes don't compile and the module won't build. I want every binding class to reference its layout and view IDs in the normal way so the project builds again. Inflation, the lookup order and which missing view gets reported must not change.

Right now PopupMaintenanceBinding imports com.selvalor.online.R$id and com.selvalor.online.R$layout. It uses R$layout.popup_maintenance in inflate and a chain of R$id constants in bind: countdown, ibClose, ivIcon, llContent, tvContent, tvTitle, viewBgBottom, viewBgTop, viewClickBottom, viewClickTop, viewClickZone. In Java source a dollar-sign name is read as an ordinary identifier. So these imports look for top-level types named R$id and R$layout. The generated resource class exposes its IDs as nested classes, R.id and R.layout, so neither name resolves and the file fails to compile. It is unclear how the dollar form ended up here. The fix is to import com.selvalor.online.R once and qualify every reference as R.id.x or R.layout.x.

Another option is importing the nested classes directly, as com.selvalor.online.R.id and R.layout, and keeping bare id.countdown and layout.popup_maintenance. I'm not taking it. Bare names like id and layout are easy to confuse with the local variable id that bind already declares, and they read oddly. The single R import is also the form the other binding classes get, so all of them end up the same. ItemSelectCurrencyBinding, ItemSelectPaymentProgramBinding, PopupApplySuccessBinding, PopupBlockReminderBinding, PopupDemoUseRuleBinding and probably more have the identical problem, and each gets the same mechanical fix.

Behaviour has to stay exactly as it is. In PopupMaintenanceBinding the lookups keep their order inside the missingId block. The first null child still breaks out with id holding that child's constant, so the reported missing view doesn't change. ivIcon and llContent are still required even though no field keeps them. Inflation still passes false for attachToParent and calls parent.addView afterwards. That call still throws on a null parent when attachToParent is true. I'm not touching that here. Before adding the import I also need to check each file for other imports named R, such as android.R, that would clash. I also need to make sure no stray R$ reference is left anywhere after the rewrite, including in files I haven't opened yet.

To check the work, the module first has to compile cleanly, since that was the real failure. After that, a test should inflate popup_maintenance and confirm the returned binding's root is the inflated view. Calling bind on a root that is missing one required child, for example llContent, should throw. The error should name that child, proving the lookup order and the id reporting survived the change. The same kind of check on one item layout, such as item_select_currency, covers the nested-if style of bind.